The draft long-tap menu offers a Save option, but tapping it does nothing: the caller is never told and the menu stays open. Tapping Save should notify the caller to save the draft and close the menu, just like Copy, Share, Delete, View details, Forward and Select all. A long press on a draft should also never open the conversation as well.

In `DraftLongTapMenuFragment`, the click handlers are wired for `copy_text`, `share`, `delete`, `view_details`, `forward` and `select_all`, each through `DraftMenuClickListener(this, n)` with an index from 0 to 5. `R.id.save` gets no handler, so tapping it does nothing. I could add a seventh index, but that spreads the mapping across two places. It is simpler to attach a lambda that goes through the existing `act` helper and calls `it.save()`. I expect `act` closes the menu the same way the other actions do, and the test will confirm it. The `Listener` interface probably needs a `save()` method, and every implementer, including the recorder in `DraftsTest`, will need a look.

For the tests, I add `R.id.save` to the loop in `DraftsTest`. Each pass checks that the "LongTapMenu" fragment is gone after the click, and the recorded actions should end with "save" after "selectMultiple". I also want to pin down the long press itself. `text.performLongClick()` must return true, which means the press is consumed. Otherwise lifting the finger could also fire the click that opens the `smsto:` conversation. I leave a short comment next to that assertion explaining why it matters.